The shared regex on PlaylistScreens is reached through several different, uninformative names (PATTERN, pattern, a, matcher) depending on the caller. That makes its purpose hard to tell and the callers hard to keep consistent. It should have one descriptive name that every caller uses, with no change in behaviour.

In MusicActionLambda, case 2 and the default branch each read PlaylistScreens.PATTERN into a local `pattern` that is never used afterwards. Other callers read the same field as `PATTERN`, `pattern`, `a` or `matcher`. I will point every caller at a single name, titleNoisePattern, which probably reflects that the regex strips noise from titles. The exact meaning still needs a look where the regex is defined. The declared type here is PatternMatcher, while the other callers use kotlin.text.Regex. Why they differ is unclear, and I will leave the type alone.

I will rename the reads rather than delete them. Touching the static field probably forces PlaylistScreens to initialise, and dropping the reads could change that ordering. The rest of each branch stays as it is. In case 2, loading is still set to TRUE before the move, and the default branch still does nothing while busy. Every caller in the other files has to switch at the same moment, or the build breaks. Compiling the whole project and checking these two branches behave as before is the test that matters.